Breadcrumb logging to Crashlytics goes through the project's own `app.storage.CrashlyticsLogger` wrapper. Across the app, including login/logout and user-update logging in `AccountManager`, these messages should go straight to Firebase Crashlytics. That gives one consistent path, with no extra layer to maintain.

In `AccountManager`, the login/logout handler and the "[Insider] User updated" path both write the message to the default logger. They then call `CrashlyticsLogger.getInstance().log(message)` inside a try that catches `IllegalStateException` and reports it through `AppLog.logErrorThrowable`. The wrapper probably just forwards to Firebase. Other call sites reach it in different ways: `CrashlyticsLogger.instance`, `logAny`, and `logException`. So the indirection adds inconsistency without adding value. I'll swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log(message)`. The messages stay the same, and so does the catch handling.

The same swap has to happen everywhere the wrapper is used. `logAny` becomes `log`, and `logException` becomes `recordException`. After that I still need to check whether anything references `CrashlyticsLogger` before I delete it. I'm keeping the `IllegalStateException` catch, because `getInstance()` can probably throw when Firebase isn't initialised, and a logging failure must never abort login or logout. A test should check that login, logout, and user-update handling still finish when Crashlytics throws, and that the message text is unchanged.